The draws list in DrawsFragment goes out of sync with its data. Appending a page reports the inserted items one position too late. Refreshing over existing items only reports the range of the new size as changed, so a shorter or longer result leaves stale or missing rows. The list should always match the data.

In the append branch I set `start = draws.size()` before adding the page at `start`. The new items therefore occupy positions `start` onward. The code tells the adapter they begin at `start + 1`, so RecyclerView is off by one: it may bind the wrong rows or animate oddly. The fix is to report the insertion at `start` itself, with `data.getData().size()` items.

In the clear branch the old contents are replaced wholesale, but only `notifyItemRangeChanged(0, draws.size())` is sent, using the new size. If the refreshed list is shorter, the trailing rows are never reported removed. If it is longer, the extra rows are never reported inserted, and the adapter's count no longer matches its notifications. I could compute separate changed, removed and inserted ranges from the old and new sizes. Since every item is replaced anyway, `notifyDataSetChanged()` is simpler and correct for any size. The comment needs a matching update.

A test should pin down three cases: appending to a non-empty list reports the insertion at the old size, and refreshes to both a shorter and a longer list leave no stale rows.